The product configuration code still runs on a set of home-grown reactive wrapper types (Observable2, Function2, SchedulerProvider, a separate Schedulers holder, and custom Consumer and Disposable types) rather than the standard RxJava 3 API. It also calls shared UI helpers through one-letter names like J, g, h and F that say nothing about what they do. That makes the code hard to read, hard to review and awkward to mix with normal RxJava code elsewhere. The callback dispatcher and its sibling view models should use RxJava 3 types directly, and readable helper calls, with no change in behaviour.

ConfigCallbackDispatcher is a single class that switches on `kind` to act as several callbacks at once. It implements a Consumer, a two-type Function2 mapper, and QuickInstallCallback. Its Rx work goes through wrapper packages. Timers come from Observable2.timer observed on SchedulerProvider.mainThread(), failures come from Observable2.error, and a login response is wrapped with Observable2.just. One chain subscribes on a Schedulers type imported from a threads package. Strings, delayed posts, main-thread posts and the current activity come from com.bumptech.glide.c through methods named J, h, F and g. None of these names tell a reader what is going on.

What I want is for this dispatcher and the view models that move with it to depend on RxJava 3 directly. That means io.reactivex.rxjava3.core.Observable, the functions Consumer and Function, disposables.Disposable, schedulers.Schedulers, and AndroidSchedulers.mainThread() for the main thread. The class declaration changes from Function2<Any?, Any?> to Function<Any?, Any?>. As far as I can tell the wrapper Function2 was a single-argument mapper in spite of its name, because the `apply`-style branches take one `t` and return an Observable. So the override signature should carry over, but I need to confirm that the override names match RxJava's `accept` and `apply`. The ObjectRef<Disposable?> cast in the timer branch has to point at the RxJava Disposable, since that is what `subscribe` now returns and what `dialog.disposables` stores. The declared type of `result` in kind 8 becomes Observable<*>.

I am doing a clean switch to RxJava types rather than keeping the wrappers as typealiases. Aliases would leave two vocabularies in the codebase and hide what the real type is. The same reasoning applies to the glide helper. In its call sites I use getString, postDelayedAction, postOnMain and currentFragmentActivity. This is a rename with the same arguments, so the two-argument getString(context, resId) here and the one-argument getString(resId) in the view models should probably be overloads with the same behaviour as before.

There are edge cases to watch. The unchanged line in kind 8 calls `subscribeOn(Schedulers.io)` with property syntax. Now that Schedulers resolves to the RxJava class, I need to check that this still compiles and still picks the IO scheduler. The timer branch must keep its 1000 ms delay and its main-thread observation, because JsonActionTrigger touches the dialog. Kind 19 must keep the 1200 ms delayed dialog action. The import of AndroidSchedulers ends up just above the blank line after the package declaration. That compiles fine, but I'll tidy it if the formatter complains.

Other files have to move too. In LockFrequencyViewModel, WifiTimedViewModel and WifiTimedRevisionViewModel, CompositeDisposable and Observable imports switch the same way, `c.H` becomes `c.getString`, and `c.T` becomes `c.showToast`. In LockFrequencyViewModel the RxUtils.createLoadingDialog call becomes RxUtils.showLoading, which is the same call the dispatcher already uses in onStart. In WifiTimedRevisionViewModel, observeOn(SchedulerProvider.io()) becomes Schedulers.io(). Every other caller of the old glide helper names and the wrapper packages has to be updated as well, or the build breaks. I'll search the project for them.

For tests, the dispatcher's behaviour per `kind` should be pinned down. Kind 8 with `false` should emit an error, and with `true` should return the MAC-based chain. The login branch should re-emit the response through Observable.just. The timer branch should dispose the previous subscription and add the new one to the dialog's disposables. Dialog strings should resolve to the same resources as before. With RxJavaPlugins scheduler overrides in place, these can run on a trampoline scheduler so they don't need a looper.